ViewVideoRecorder is full of statements that build a StringBuilder, such as "fixWatermark: …", "fixRect: …", "release, gen: …", "encoder output format changed: …" and the codec "supports"/"not supports" messages, and then throw the result away. They log nothing and affect nothing. They still allocate and format strings on every recording and for every codec probed. They also make the real logic harder to read. These dead expressions should be cleaned out so recording, encoding and codec selection behave exactly as before, without the wasted work.

Several places in ViewVideoRecorder build diagnostic messages and then drop them. One is the watermark rewrite, which copies watermarkRect into oldRect only so it can describe the before and after. Others are the end of the rect-fixing method that returns aligned, the top of release(), the format-changed branch of the encoder drain, and both branches of the color-format check in codec selection. None of these StringBuilder chains is assigned, passed to a logger or returned. As far as I can tell the only side effects are the toString calls on Rect, MediaFormat, codecInfo.getName() and the rectToString helper. Those read state and, probably, change nothing. The same kind of leftover shows up in MaskImageView, HistoryDatabase and StickerView, so I'm treating this as a cleanup across the project.

Putting these messages back through a real logger is the other option, but nobody has been reading them, so I'd rather delete them. Once they go, oldRect has no remaining use and goes too. The else branch in codec selection held only the "not supports" message, so it becomes empty and I drop it. The break after result.add stays, so a codec that lists the type twice is still added only once. rectToString may now have no callers in this file. That still needs a look before deciding whether to keep it.

The edge cases to watch are ordering and exceptions. encoder.getOutputFormat() is still called, and its value still goes into muxer.addTrack. watermarkRect is still rewritten in place with the same crop and scale arithmetic. release() still stops the encoder only when encoderStarted. A test should pin down three things. The mapped watermarkRect values for a known crop and scale should be unchanged. The returned aligned array should be unchanged. The codec list for a given type and color format should contain the same entries, with no duplicates.